The bookkeeping screen's activity has fallen out of step with the code it calls. The analytics logging helpers, the bookkeep route composables, the save call on the view model, the calendar dialog helper and the date-selection action now take different parameter names and call styles, so the activity no longer builds against them. Please bring the activity back in line with the current signatures without changing behaviour. Analytics events should report the same values, day-stepping should still move by one day either way, and the routing rules should still pick the same screen.

Today the activity calls the analytics logging functions as free functions and passes `analyticsHelper` as the first argument. That covers the widget-click, screen-opened, added, edited, memo and hour-of-day events. It builds one of four route composables with `initialType`, `activity`, `categorySecondaryId` and `timeInMillis`. It opens the calendar through `CalendarHelper.showCalendarDialog(activity, timeInMillis, calendarDelegate)` and sends `BookkeepUiAction.SelectedDate(selectedDate, iteration)`. The surrounding code has been reworked: the logging functions are now called on `analyticsHelper`, and the routes, calendar helper, save call and action take renamed parameters. So the activity is the piece that has to follow.

I want a pure call-site migration. The logging calls become receiver calls on `analyticsHelper`. In the added-event call, `isNextRecord` becomes `isBookkeepAgain` and `isClickOK` becomes `isClickOk`, and the values still come from `bookkeepActivitySave`. The routes take `bookkeepType`, `action`, `categoryId` and `dateInMillis`. The two view-model save calls pass `timeInMillis` instead of `selectedTimeInMillis`. The calendar helper takes `context`, `selectDate` and `delegate`. `SelectedDate` takes `timeInMillis` and `offset`. I could add thin wrappers that keep the old names alive, but that would leave two ways to call the same thing and hide the rename. Updating the named arguments keeps the intent readable and lets the compiler catch any slot I get wrong.

Behaviour has to carry over exactly, so I keep every value and condition as it is. A calendar pick still sends 0, next day sends 1 and previous day sends -1, now under `offset`. The comment about iteration 0 still describes the values, though it keeps the old word. The hour event still maps hour 0 to 24. The route choice keeps its order: a non-zero `bookkeepId`, then a non-null `smartMemoId`, then `categorySecondaryId > -1` so that id 0 still counts, then a time route. That last route passes `dateInMillis` only when `timeInMillis > 0` and otherwise relies on the route's default. The save calls keep `isBookkeepAgain = true` on the "again" path and `false` with the caller's `isClickOK` on the normal path. The save call's own `isClickOK` parameter is not renamed.

One edge I want to check is that `logBookkeepSuccessAdded` is called in three shapes: with named flags, with a memo string, and with an hour int. As receiver functions, the two single-argument calls depend on overload resolution by type. I need to confirm there is a String overload and an Int overload and that the memo call doesn't land on the wrong one. I also want to confirm that `CalendarHelper.CalendarDelegate` is still the delegate type and that `onSelected(date: Long)` still matches.

Other screens are going through similar renames in the same sweep. The report view models now use property-style repository access and new action shapes, and the home calendar content renames its composable arguments. Any other callers of these bookkeep routes, logging functions or `SelectedDate` probably need the same treatment. I'll search the project for the old parameter names before calling this done, since one missed caller breaks the build.

For tests, the useful thing to pin down is that the values are unchanged. That means checking that next and previous day and a calendar pick emit `SelectedDate` with offsets 1, -1 and 0 and the given time. It also means checking that the added event carries the bookkeep-again, click-OK and long-press flags and the category name from the save result, and that midnight is logged as 24. A routing test should show a category id of 0 still reaching the category route, and a zero `timeInMillis` giving the time route without a date.